The armor material classes each have a static helper called rawr() that picks the durability factor for every material. The factor depends on whether RPG armor stats are enabled. The name says nothing about what the helper does, so anyone reading a material declaration or the comments about field order has to look up the body to understand it. Please give this helper a descriptive name in every armor items class, and update the call sites and comments that refer to it. Behaviour, durability values and materials must stay exactly the same.

Right now the class has a public static int method named rawr(). It chooses the durability factor that each EnumHelper.addArmorMaterial call receives, and it depends on MainRegistry.RPGARMORSTATS. The explanatory comments in this file say it yields rpgDurability or survivalDurability: a breastplate comes to 16 × 50 = 800 with RPG stats on and 16 × 25 = 400 with them off. The comment above rpgDurability and survivalDurability warns that these fields have to stay above the materials. rawr() reads them during static initialisation, so moving them lower would leave it reading 0. The comment on the method adds that the value is fixed once the class loads. The code works. The only problem is that rawr is a meaningless name, and it turns up in fifteen material declarations here (armor33 through armor47) and in the comments that explain the ordering rule.

I'm going with durabilityFactor(). That is the term these comments already use ("every material would get a durability factor of 0", and the robe note that helmet, boots, durability factor and enchantability match across all fifteen materials). It also names the value ArmorMaterial multiplies by the per-slot bases 11, 16, 15 and 13. I'm not renaming the fields, changing the method's signature or visibility, or swapping the calls for a precomputed static constant. A constant would bring in its own initialisation-order trap, since it would have to be declared between the durability fields and the materials. It would also change more than a rename needs to. Leaving the method static and evaluated per call keeps the class-load semantics the comments describe, and the method body stays as it is.

The same helper is copy-pasted into the sibling classes, and each copy is independent. MapleArmorItemsR carries its own rpgDurability and survivalDurability, and its comment notes that editing the values in MapleArmorItemsB doesn't affect it. MapleArmorItemsR95 and R99 return MainRegistry.RPGactiveArmors in RPG mode, not rpgDurability. MapleArmorItemsS returns rpgDurability. I rename the method in each of these classes along with its call sites and the comments that mention it by name. I don't unify the bodies, because they differ on purpose or at least observably, and merging them would change durability in some tiers. Each class keeps its own copy under the new name.

Because the method is public static, something outside these classes may call MapleArmorItemsA.rawr() or its siblings, such as item registration code or another mod class. I still need to search the whole project for rawr before finishing. Any leftover call would break compilation, so the compiler will flag misses, but references in comments or strings won't be caught and need a text search. The name could also clash with an existing method called durabilityFactor in these classes, and that is worth a quick check too.

In the comments I only change the word rawr() to durabilityFactor(). The surrounding explanation stays as it is: the ordering constraint, the per-slot arithmetic, and the note that later changes to RPGARMORSTATS have no effect. Those statements are still true, and the rename doesn't touch the field declaration order, so the constraint they describe still holds.

For verification, a test should load each armor items class with RPGARMORSTATS false and then true, and assert that each material's durability for every slot matches what it was before. Examples are 400 for a breastplate in survival mode and 800 in RPG mode for MapleArmorItemsA. For R95 and R99, the RPG value should match RPGactiveArmors. Beyond that, the project should compile with no references to rawr left anywhere.